The running-app tests for the first-playlist screen rely on fixed pauses: one wait before reading the pairing screen, a longer one after the phone submits a playlist. On a slow machine they fail, and on a fast one they waste time. I want them to wait only as long as needed, up to a firm limit, and to report what was on screen when they fail. Nothing yet checks the typed-address route either. A test should show that adding with an empty address keeps the form, shows its complaint, and adds no playlist source.

Today the pairing test composes ActivatedRoot, calls Launcher.settle(3000), reads the latest pairing, dumps the view tree and asserts on "Add your first playlist" and the pairing code. After phoneSubmits it calls settle(8000) and then reads the source from PlaylistViewModel. Both pauses are guesses. If composition or the pairing request is late, the dump misses the text. If the submission round trip takes longer than eight seconds, findSource is still null. In both cases the failure says little about what actually happened.

I'm replacing the pauses with polling against a deadline. A small helper, shownWith, settles 200 ms, re-dumps the decor view, and repeats until the dump contains a given text or 20 s pass. It returns the last dump either way, so the existing assertTrue still fails with the whole screen as its message. Because it starts from an empty string, it always settles at least once. For the pairing test I wait on "Scan to continue" and only then read latestPairing, so the code is probably already issued. For the submission I poll findSource on the view model's state until it is non-null, within the same 20 s limit, and keep the exact M3uPlaylist assertion. Waiting on the state itself is more direct than waiting on some text that might follow it.

The new test composes ActivatedRoot, waits for "Type the address instead", and drives the screen with Launcher.perform using DPAD_DOWN, DPAD_CENTER, DPAD_CENTER, DPAD_DOWN, DPAD_CENTER. That reaches the form and presses its add button with the address left empty. It then waits for "Playlist URL must start with", asserts that the screen shows "Playlist URL must start with http:// or https://", and asserts that findSource is still null. perform has to become public so this test can call it.

Reaching the form also needs the Column wrapper ll5.a to accept content that is a plain Function3, such as PortalSetupScreen's content class, and not only a ComposableLambda. The current cast probably throws the moment the form is composed. The test pins down that the complaint appears and that nothing is committed as the source.